When removing an item from the My TV list fails, the error is shown through an older presenter outside the app's error package, while other screens use different helpers for the same job. Failed-removal errors should go through one shared display path so they look and act the same everywhere.

Today `onRemoveResult` in `MyTvAdapter` checks for a non-null `errorResponse` and passes it to `ErrorPresenter.showError` from the bare `error` package. It attaches an `ErrorHandler` whose `handleAction` calls `insertItem(position, item)`, which puts the removed row back. `FeedAdapter` does the same with `ErrorDisplay.showError`, and `PackshotMenu` also imports `ErrorPresenter`. So there are several entry points for one job. I am moving this call to the single `app.error` entry point, `ErrorHandler2.show`. Other callers such as `FeedAdapter` and `PackshotMenu` move with it, which keeps the change small and consistent.

The anonymous `ErrorHandler` stays exactly as it is, so the restore-on-action behaviour does not change. The only difference is the imported class and method. Whether `ErrorPresenter` has any callers left, and so can be deleted, still needs a look. A test should pin down two things. A failed removal shows the error through the new entry point. Triggering the error action reinserts the item at its original position.